Several payment tests that simulate returning from the bank's page are unreliable. When the screen under test starts some other activity without asking for a result before it opens the bank's page, the tests can pick up that launch as the "bank" one. They then feed the bank's answer to the wrong launch, and the failure or status screens never appear. The tests should wait for the real bank launch, which asks for a result, and ignore other launches.

In the tracking-link tests and in the add-money cart test, each test polls `shadowOf(page).nextStartedActivityForResult` (or on `pay`) inside `waitFor` and stops as soon as the value is non-null. It then passes that entry's intent to `receiveResult` with `RESULT_OK`. As far as I understand Robolectric, that queue also holds activities started with a plain `startActivity`, and gives them a negative request code. So if anything else is launched first, the test takes that entry. The result never reaches the bank-page callback, and the next `waitFor`, on `pg_failure` becoming visible or on the status poll, stalls or fails.

The smallest fix is to make the wait condition stricter, so it also requires `bank!!.requestCode >= 0`. Each poll takes an entry off the queue, so launches that are not for a result are simply skipped, and polling goes on until a real for-result launch appears. I keep the existing `waitFor` loop and the `receiveResult` call as they are. Matching on the intent's component or action would tie the tests to the gateway's internals, and the request code is the more general signal that a result is expected. The one thing to watch: if the bank page were ever opened without asking for a result, the wait would now time out rather than go on with a wrong entry. That is a clearer failure.

The same pattern appears in three places in this test class and once in `AddMoneyCartTest`. All four need the same condition. The other callers of `nextStartedActivityForResult` still need a look. What the tests must pin down is that the bank answer reaches the page's result handling: the failure view shows, and the pending or paid status poll runs.